Our coroutine code hops to background dispatchers through a project-local launcher helper instead of the standard kotlinx.coroutines `withContext`. The helper exposes the same operation under several names, including `withContext`, `runInContext`, `runWith` and `run`, so readers have to check each one to learn that they all mean "switch context, run the block, return the result or the suspension marker". Session recovery, favorites, presets, looks, edit-list caching and the gallery grid all depend on it. Every call site should use the library's context switch directly, with no change in behaviour, results or resume order.

In this session recovery coroutine, `invokeSuspend` is a label-driven state machine. At each step it takes the activity's `getBackgroundContext()`, builds a `RecoveryBlock` with a numeric selector from 10 to 16, and sets `this.label` to a value from 1 to 7. It then passes the context, the block and `this` as the continuation to `CoroutineLauncher.withContext`. The returned value is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, the method returns the marker. If not, it falls through, for example to `removeExtra("snapseed.intent.extra.RECOVERED_SESSION_FROM_NOTIFICATION")`. So the helper is used exactly like the library's `withContext(CoroutineContext, Function2, Continuation)`.

The need is about readability and consistency, not a broken result. Across the codebase the same helper appears under different names: `withContext` here and in the favorites, looks and preset code, `runInContext` in the edit-list cache, `runWith` in the grid packing continuation, and `run` in the list refresh coroutine. Every variant takes a context, a suspend lambda and a continuation, and is treated as returning either a value or the suspension marker. One concept under four names hides what the code does.

I will call `kotlinx.coroutines.BuildersKt.withContext` directly and add the import to each affected file. I could keep the helper and collapse it to one name. That would still leave a private hop whose only job is to forward to the library, and readers would still have to open it to confirm that. Calling the library function puts the real semantics at the call site, including cancellation checks and dispatcher switching. It also matches the `CoroutineDispatcher` and `Dispatchers` imports already used in the edit-list cache. Everything around each call stays as it is: the label assignment before the call, the identity check against the singleton, and the `break` to the labelled blocks `collageDraftCleared` and `collageDraftRecovered`. The resume paths depend on those exact labels.

I need to check edge cases in the helper before I drop it. If any variant did more than forward, callers would lose that behaviour. That could be catching exceptions, substituting a default context, or logging. In one file a `backgroundContext` local is set to null on some path and then passed along. I need to confirm how the helper treated that case and that the library call receives a valid context there. On the happy path, results should be identical, including `saveFavorites` mapping a non-suspended result to `Unit.INSTANCE`.

Beyond this file, the same swap applies to every other caller, including files outside this set. Once a search finds no remaining references, the launcher helper can probably be removed. I would only do that after that search, since something I haven't looked at may still call it.

Tests should pin down the recovery flow at each label. A block that completes without suspending should let execution continue, for example removing the notification extra after the label 3 and label 7 steps. A block that suspends should make `invokeSuspend` return `COROUTINE_SUSPENDED`, and resuming with a value should pick up the correct branch. It is also worth confirming that each `RecoveryBlock` runs on the context from `getBackgroundContext()`, and that cancelling the outer scope cancels the inner work.